FontAdapter still casts the lazily built fonts value to the opaque `v8.z_2` type. Other classes now use standard coroutine types. The adapter should use the standard coroutine scope type too, so its coroutine use reads clearly and stays consistent with the rest of the code.

In onBindViewHolder, FontAdapter launches a LoadFontCoroutine through `d8.d_2.m` on the value of `fontsLazy`, passing the item, the adapter and the holder. In `m(RecyclerView)` it calls `d8.d_2.c` on the same value. Both call sites cast that value to `v8.z_2`, a name that says nothing about what it is. The comments describe `fontsLazy` as the scope that font loading runs in, and the other classes already treat the same role as `kotlinx.coroutines.CoroutineScope`. So I change only the cast type to that interface. I keep the `d8.d_2.m` and `d8.d_2.c` helpers and their arguments as they are. That keeps behaviour the same and leaves swapping the helpers for `BuildersKt.launch` or a scope-cancel call to a separate step.

For this to compile, the `d8.d_2` helpers must accept `CoroutineScope`. That still needs a check. The comment in FontListSupplier also mentions the cast, and it already names the new type. A test should confirm two things: binding still starts a font load for each item, and detaching from the RecyclerView still calls `c` on the same scope instance.